Several fragments, including the place search history screen, get their view binding and list adapter from in-house helpers. Those helpers are named differently in each package: bindingdelegate, viewbinding, k00, listadapter, list, l00. The same job is done by several near-copies that each have to be maintained. We want these screens to use the standard view-binding delegate library and Groupie's adapter instead. Each screen should keep its current behaviour: a binding read through its delegated property, and a fresh adapter for every created view. What changes is that one shared, well-understood implementation does the work.

BaseMeldeRiaFragment currently builds its binding delegate with ViewBindingDelegates.viewBinding(this) and casts the result to ViewBindingDelegates.BindingProperty. In onViewCreated it reads RouteFragmentSearchHistoryBinding through that delegate, using the property at index 0 of $$delegatedProperties. It creates a new CustomerListAdapterCallback, sets it on mList, and adds a ListDividerDecoration that takes the list's own context. The other fragments follow the same pattern, but each imports its copy of the helpers from one of several different packages. That scattering is the real problem. Every copy of the binding delegate and of the list adapter callback is one more thing to keep correct. The adapter also appears to be a thin wrapper around what Groupie already offers.

I want to switch to the kirich1409 viewbindingdelegate library and to GroupieAdapter. From plain Java the Kotlin delegate "by viewBinding()" is not available. The call I make is ReflectionFragmentViewBindings.viewBindingFragment, passing the fragment, the binding class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). Here that means RouteFragmentSearchHistoryBinding.class. BIND is the correct choice because these fragments inflate their own layout and only bind the existing view; INFLATE would create a second hierarchy. The field type becomes the library's ViewBindingProperty. Its getValue(thisRef, property) keeps the same shape, so getBinding and onViewCreated can go on reading through $$delegatedProperties[0] without change. I considered keeping the in-house ViewBindingDelegates and only deduplicating it. That would still leave us maintaining code that the library already gives us, and the other fragments move in the same direction.

For the adapter, GroupieAdapter is a plain RecyclerView.Adapter, so setAdapter accepts it directly. It is still created inside onViewCreated, which keeps the guarantee stated in the comment: no adapter outlives the view it serves. Whatever later code pushes items into listController has to use Groupie's update or replace API. I need to check the rest of this method and the subclasses to make sure they do not call methods that only the old callback had.

One edge case to watch is timing. The library's delegate clears the binding when the view is destroyed, and it needs the view to exist, so any read before onViewCreated or after onDestroyView will fail. I also need to confirm the constructor order: viewModelDelegate is built first and bindingDelegate second, and neither touches the view until the view exists. The other fragments need the same two swaps, each with its own binding class: ButtonRecyclerBinding, TabPagerBinding, RouteFragmentRouteDetailSearchFromHereSelectSheetBinding and TimetableHistoryBinding. After that the old helper packages should probably be removed, once nothing references them.

A test should pin down three things. First, after onViewCreated, mList has a GroupieAdapter and a divider decoration. Second, recreating the view installs a new adapter instance. Third, getBinding returns a binding for the current view and does not hold on to a stale one.